The cancelled-booking test only checks that a cancelled booking reads "已取消" and loses its cancel button. It never checks the part patients care about: that cancelling gives the time slot back, so the next person booking that doctor can take it. I want the test to prove that a cancelled booking's number becomes the first free time again on the booking screen. The card tests also mix browsing cards from the user centre with picking a card for another screen. I'd like them to focus on browsing, adding, deleting and renewing cards.

Today `aCancelledBookingShowsAsCancelled` logs in and goes from the user centre through the booking history to one booking. It cancels that booking and checks the status row and the hidden submit button. Nothing ties the booking to a real schedule slot, so the test cannot tell whether the server frees the number or only changes the status. A booking that says "cancelled" while its slot stays taken would still pass.

To observe the slot, I'll read it the way a patient would, through the booking screen. `RegisterSubmitActivity` takes a `doctor_id` and a `clinic_date` and fills `register_submit_doctor_time` with the time it picks. As far as I can tell, that is the first number that still has places. So I'll add a small helper that opens that screen for doctor 1001 tomorrow, waits until the time text contains a colon (it loads asynchronously), and returns the text. Asking the fake server's state directly would be quicker, but it would not test what the app shows. Going through the screen also covers the app's own logic for choosing a number.

The seeded order has to point at a real slot. Before the flow starts, I'll set `schedult_id` on the second order in the user area's `orders` to "1001|<tomorrow>|0", meaning doctor 1001, tomorrow, number 0. The date comes from `LocalDate.now().plusDays(1)`, so the test does not go stale as the calendar moves. I'm assuming this second order is the one the history flow ends up cancelling. If the test fails, that is the first thing to check. The odd spelling `schedult_id` has to match the field the server reads. I'll keep it and won't rename it here.

With that in place, the assertions bracket the cancel. Before it, the first free time should be "08:30-09:00", because number 0 is held. After the booking shows "已取消", it should be "08:00-08:30". The first check matters as much as the second. Without it, a fixture where slot 0 was never taken would pass trivially. I'll rename the test to say it also frees its number.

On the cards side, `myCardsFromTheUserCenterAndAPickReturnsTheCard` also opens `UserTreateCardsActivity` with extra `from`=1. It taps a row and expects result code 101 with the name, card, id card and phone extras. That picker behaviour is probably better exercised where a screen actually asks for a card. So I'll drop that half, rename the test to `myCardsFromTheUserCenter`, and leave the browse checks as they are. After that, no caller passes an intent to `cards(...)`. It becomes a no-argument builder, and the existing callers in the delete, add and renew tests, which passed null, switch to `cards()`.

New imports are needed for `RegisterSubmitActivity` and `java.time.LocalDate`. The `Intent` and `AppContext` imports stay, since the new helper uses them. What the test should pin down is simple: before cancelling, the number held by the booking is not offered; after cancelling, the booking shows as cancelled, can't be cancelled again, and its number comes first again.